When loading browse nodes fails with a database error, the browse page silently renders an empty or partial <BROWSE></BROWSE> as if there were simply no data. The failure should instead surface as a content factory error, so users and operators can see that something went wrong.

Right now getXml catches the exception from node loading and runs its cleanup, where close failures are ignored. It then carries on building XML from whatever nodes were read so far, possibly none. The caller's comment openly relies on getXml never throwing. The result is that a database failure looks exactly like an empty browse tree. I could add a sentinel return value or a flag to tell the cases apart, but a thrown exception is simpler and cannot be ignored by mistake. So after the cleanup in the catch block, getXml rethrows the original exception wrapped in a RuntimeException. The cleanup stays where it is, before the throw.

The caller, which already writes the XML header and <BROWSE>, catches that RuntimeException and rethrows it as a ContentFactoryException with the cause attached. That presumably matches how the enclosing method reports failures. Catching it at the caller keeps getXml's signature unchanged. The caller's comment needs updating to match. Other callers of getXml, if there are any, probably need a look, since they may also rely on it never throwing. A test should simulate a database failure during node loading and expect a ContentFactoryException whose cause chain holds the original error, not an empty browse document. A second test should confirm that normal loading still produces the same XML.